Robolectric tests that share files through the app's FileProvider break once more than one test runs in the same process. Each test gets its own storage folders, but the provider keeps resolving URIs against the first test's folders. Each test should start with fresh provider roots so it stays isolated.

The test Application currently sets SoLoader to test mode and pauses ShadowChoreographer, then calls super.onCreate(). Nothing resets FileProvider. FileProvider keeps a static cache, sCache, that maps each authority to its path strategy, and that strategy records the absolute storage roots. Robolectric gives every test new files and cache directories, but the static map lives as long as the JVM. So after the first test, getUriForFile probably fails with "Failed to find configured root" for the next test's files, or maps URIs onto stale directories.

I'll clear sCache through ReflectionHelpers.getStaticField in onCreate just before super.onCreate(), because Robolectric builds a new Application for every test. FileProvider has no public reset, so reflection is the only way in. It also ties the code to the field's name, which an androidx update could change. Any test that shares a file should now get a URI that resolves against its own storage roots, even when that test is not the first to run.